The activities, including this notary info list screen, set their layouts but never connect ButterKnife. Any view fields or click handlers annotated for ButterKnife stay null or unwired. Each of these activities should have its ButterKnife bindings active as soon as the layout is set.

Today NotaryInfoListActivity's onCreate calls setContentView with activity_notary_info_list, reads the "businessCode" extra, and sets the title and hides the right button. Nothing in it binds ButterKnife, so any @BindView or @OnClick members in the class, or members added later, would never be resolved. The same gap exists across many activities: AppraisalHomeActivity, CompanyDetailActivity, PlayVideoActivity and others. I still need to check whether BaseActivity binds anything itself.

I'm putting ButterKnife.bind(this) right after setContentView in each activity. Binding earlier would find no views. Binding later risks code that reads annotated fields before they are populated. Moving the call into BaseActivity would be tidier, but the activities call setContentView themselves, and a shared hook needs a look first. A test should confirm that after onCreate, any annotated views are non-null and the existing findViewById fields still work.